The suspend-state holder for ProfilePresenter's loadCustomerInternal uses the cryptic types Wd.c_2, Wd.e_2 and Ud.d_2 for its base class, its metadata annotation and its completion parameter. Readers cannot tell what it is. It should use the standard Kotlin coroutine types instead, matching the other presenter continuation classes, so the code stays readable.

Today LoadCustomerInternalContinuation extends c_2, carries an e_2 annotation with class, file, line and method fields, and takes a d_2 completion that it casts and passes to super. These appear to stand for ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines, but the short names hide that. The annotation's c, f, l and m fields are the same ones DebugMetadata takes, which supports that reading. The same pattern shows up in the other presenter continuations: ProfilePresenter's updateMenuList, ProductDetailsPresenter, MapPresenter, CartPresenter and OrdersHistoryPresenter. I'm doing the same swap in each of them so they stay consistent.

I'll import the three kotlin.coroutines types and drop the Wd and Ud imports. The annotation values and the fields stay exactly as they are, and so does the constructor body apart from the cast in the super call. I'm only changing types, not behaviour. I still need to check that nothing else in the project refers to these classes through the old names, and that the generic bound on the completion parameter still compiles once the raw cast is to Continuation. A compile of the affected modules, plus one run through profile loading, should show that resumption still works.